Several visibility comments still explain that 0 means View.VISIBLE and 8 means View.GONE. The calls beside them already use the named constants, so these notes are outdated noise. They should go, while the explanations of when each view shows are kept.

In RecommendAdjustActivity the red dot's visibility is set from genderPref with View.VISIBLE and View.GONE. The comment above that call still begins by saying 0 is View.VISIBLE and 8 is View.GONE. That note probably made sense when the call passed raw integers. Now it only repeats what the constants say, and it pushes out the part that matters: the dot shows only while the preference is still true. I'll cut the comment down to that sentence. The next comment, about clearing the preference after it is read, stays as it is.

The same leftover note appears in many files: banner indicators, gift adapters, the gift dialogs, the invite observer, the red dots in the more-layout adapter and RecommendFragment, RedeemResultActivity, TopicLibAdapter, and the emoji runnable's doc comment. Where a comment explains nothing beyond the numbers, I delete it whole. The change touches comments only, so behaviour stays the same, and no test needs to change.